In CherryShrimpRenderer, the constructor parameter is named renderManager even though it is a rendering context. The scale override calls its pose stack matrixStack. These stale names make the renderer harder to read. It should use names that match the types it receives, with no change in behaviour.

The constructor takes an EntityRendererProvider.Context but calls it renderManager. That name suggests a different rendering object. The context is passed to super and used to bake the CherryShrimpModel layer through m_174023_ with ClientEvents.CHERRY_SHRIMP. In the m_7546_ override, the PoseStack is called matrixStack and is scaled by 0.5 on every axis when entity.m_6162_() is true. I'll rename the parameters to context and poseStack so each name matches its type. This is purely a rename.

The scope stays local. These are parameter names, so no callers or subclasses depend on them. I'm not renaming the unclear method names such as m_7546_, m_6162_ and m_85841_, because those must still match what the superclass and library expose. The texture constants, the shadow size of 0.75f and the scale logic stay exactly as they are. No test should change. Building and seeing the shrimp render at its usual size, half size when m_6162_ is true, is enough.